The calendar draws the wrong rows at month edges. When the date range starts on the 1st, or its end date falls on the 1st of a month, month headers and week rows come out misplaced or empty. Each month's header should sit directly above that month's days, with no empty rows.

Today buildItems emits the first month header up front only when the start day is not the 1st. For a start on the 1st it relies on the loop's handling of reaching the 1st, which probably also closes the current row and so leaves an empty week before the header. startOnSunday is set only when the first day is a Sunday. At the end, when the check on day == 1 passes, it pushes a month header just before the final week. That header probably names a month whose days are never shown, and it sits above the last week of the previous month.

I will always emit the header for the range's first month at the start. I will also set startOnSunday when the start is the 1st, because the first day has nothing in its row yet to close. The header at the end goes, and the final row is flushed alone. I still need to check that the loop's on-the-1st path, under startOnSunday, does not add a second header for the first month. Tests should cover a range starting on the 1st, one on a Sunday, and one whose end date is the 1st of a month, which should get no trailing header. A mid-month start across a month boundary should give header, rows, header, rows.